The meeting screen crashes or misbehaves in several edge cases. Starting the camera can crash when no USB monitor has been set up. Ending a breakout session, or finding no breakout session info, does UI work from a background callback. After a reconnect reset, an old content-sharing view stays attached to the layout. Closing the draw menu can crash when no content view exists. These paths should run without crashing, touch views only on the UI thread, and leave no stale views behind.

In the camera-start path, the code calls mUSBMonitor.getDeviceCount() with no null check. If the monitor was never created, the call throws. I'll guard it so that a null monitor falls through to the built-in camera branch, which posts message 11. The draw-menu close path has the same kind of problem. It calls contentShareView_.setEnableDrawing(false) and relies on the layout check above, plus a comment claiming content always exists outside video mode. That assumption isn't safe, so I'll null-check the view and reword the comment.

The breakout-status handler and the missing-sessionInfo branch probably run on a non-UI thread, since they come from session callbacks. Yet they call mDocList.forceMainGroupList() and onLeave(), and both touch views. Rather than change which thread delivers these events, I'll wrap just those two calls in runOnUiThread. That keeps the surrounding logic in place: changeBreakoutSession(true) still runs right after, and the early return in the null-sessionInfo branch is kept. One consequence is that, when called off the UI thread, onLeave now runs asynchronously, after the return. I should confirm that nothing following relies on it having finished.

In the reconnect reset, contentShareView_ is only set to null. The view stays a child of contentViewLayer_, so a new one could stack on top of it later. I'll remove it from contentViewLayer_ before dropping the reference. I still need to check that this reset runs on the UI thread, and that contentViewLayer_ is always non-null there.

Tests should cover several cases: starting the camera with a null mUSBMonitor goes to the built-in path; closing the draw menu without a content view doesn't crash; a second reconnect leaves only one content view in the layer; and breakout close or null-sessionInfo callbacks from a background thread don't raise wrong-thread exceptions.